Our shared outlined text field in the Compose UI is awkward to use and out of date. With no label it still composes an empty label and its bottom padding, so every unlabeled field gets a gap above it. The label can only be plain text, the placeholder must be a composable while the label is a string, the field can never be multi-line, and its default colors rely on a deprecated Material 3 API. I want the field to match Material's naming and slots (text, label, placeholder, supportingText, textStyle), support an optional multi-line mode, and keep the error tint working.

Today ValdaRelTextField takes `value`, `errorMessage`, a `label: String = ""`, a `style` and a composable `placeholder`. Inside its Column it always composes a Text for the label with bottom padding `spaceXXSmall`, even when the label is empty. That is why unlabeled fields end up sitting lower than expected. The OutlinedTextField itself is hard-coded to `singleLine = true`. The default colors come from `TextFieldDefaults.outlinedTextFieldColors`, which is deprecated, and they set a single `containerColor` chosen by reading `isError` inside the default parameter expression.

For the colors I'm switching to `OutlinedTextFieldDefaults.colors`. That API splits the container into per-state colors, so I don't need the `isError` branch anymore. I set focused and unfocused containers to transparent and give `errorContainerColor` the error color at `ContainerColorAlpha`, and Material picks it when `isError` is true. The border colors stay as they are. The KDoc needs rewording, because the defaults no longer read `isError` directly. The point it makes still holds: a caller who passes their own colors loses the error tint. I'm not setting a disabled container color. I still need to confirm that Material's default there looks right for disabled fields.

For the label I could keep a String and just skip the Text when it is blank. Making it a nullable composable slot is closer to Material and allows icons or styled text. When it is null, nothing is composed, so there is no padding either. When it is present, I wrap it in a Box that carries the start alignment and bottom padding. Inside the Box I use ProvideTextStyle with bodyMedium in `onBackground`, so a bare Text in the slot looks the same as the old label. The placeholder goes the other way and becomes a `String?`, which I wrap in a Text. Callers usually pass plain text there, and this mirrors the `supportingText` string.

I'm also renaming parameters to Material's terms. `value` becomes `text`, `errorMessage` becomes `supportingText`, and `style` becomes `textStyle`. A new `singleLine` defaults to true, so existing callers keep enter-key behaviour unless they opt out. The remembered TextFieldValue handling stays the same, just using `text`: only the text is copied in, and selection is kept so the cursor doesn't jump. The supporting line still only takes space when the string isn't null or blank.

The renames and type changes break every call site. I need to check the project for uses of ValdaRelTextField. Named `value =`, `errorMessage =` and `style =` arguments need renaming. `label = "..."` becomes `label = { Text("...") }`. Composable placeholders become strings. Any caller that relied on the empty-label gap for spacing will shift up and may need padding of its own. Callers that pass custom colors built with the old API probably need migrating too.

Tests should cover these cases. With no label, no label node exists and the field starts at the top of the column. With a label, its text renders in the provided style. In the error state with default colors, the container is tinted, and otherwise it stays transparent. Setting `singleLine = false` lets a newline into the text. A blank `supportingText` leaves no node under the field. Typing while the caller echoes the same text back keeps the cursor position.